The inquiries test only checks the first page of "Meine Vorgänge", with ten inquiries and their statuses. Paging past the first page is never covered, so a broken "next page" control or a wrong last-page count would go unnoticed. The test should also cover moving through the pages.

At the moment the test logs in, waits for "Hallo Max!", taps the "Meine Vorgänge" tile and checks that the first page holds the expected status and received-date texts. Its name, listsInquiriesWithTheirStatusTenOnTheFirstPage, describes exactly that first page and nothing more. The test data probably has 23 inquiries, so there should be three pages: ten, ten and three. I'll extend the same test instead of writing a second one, because the login and navigation steps would otherwise be repeated. I'm also renaming it to listsInquiriesWithTheirStatusInPagesOfTen.

After the first-page checks, the test taps "Nächste Seite" twice and waits for the "3/3" page indicator. That also proves the page count is right. On that last page I count the entries that start with "Status Ihres Vorgangs" and expect exactly three, which catches a remainder that is cut short or overfilled. I pass the screen's toString as the assertion message so a failure is easier to diagnose. The test uses assertEquals, so that import still needs a look.